After leaving the "my fair" screen (the attended-bidder list), it keeps reacting to JPush messages. A "login_out" push that arrives after the screen is destroyed can still pop a dialog tied to that dead activity, which risks a leaked window or a crash and duplicates whatever the live screen shows. A closed screen should stop handling pushes entirely; only screens that are still open should respond. A regression test should guard this for the fair screen.

The fair screen gets push messages through a broadcast for JPushInterface.ACTION_MESSAGE_RECEIVED in the app's category. The presenter's push(title) parses the title JSON and switches on jpush_type, and "login_out" leads to a dialog. The receiver is probably registered when the screen starts, but nothing I can rely on tears it down when the activity is destroyed. A push that comes after pause, stop and destroy therefore still reaches the old instance, and it builds a dialog on a finished activity.

The fix belongs wherever the receiver is registered, probably the shared base activity or presenter, so every screen benefits. I still need to check exactly where that is. Unregistering on destroy, paired with the matching registration, is better than having the handler check isFinishing before each action, because a check like that would have to be repeated in every branch of push. I also have to be careful not to break screens that legitimately refresh while open: the player screen must still refresh on a push with no title, which push now tolerates by returning early on a null bean, a missing type or a JsonSyntaxException.

The test signs in and opens MineFairActivity with path "Home/User/getAttendBidder" and page "fair". It settles, then drives the controller through pause, stop and destroy. It broadcasts a login_out push and idles the main looper. It then checks every dialog from ShadowDialog.getShownDialogs(), unwrapping each dialog's context through ContextWrapper.getBaseContext(), and asserts that none belongs to the destroyed activity. It does not assert that no dialog appears at all, because another live screen may fairly show one.